The WeChat login result reaches the login screen as a broadcast with the action "wx_receive_flag". Today any installed app can send that broadcast and make the screen react, for example by showing the login-failed toast. Only our own app should be able to deliver the WeChat auth result, so broadcasts from other packages must be ignored.

LoginActivity listens for the "wx_receive_flag" action and reads the "wx_auth" extra to decide between continuing the login and showing "登录失败! \n请重新登录或联系管理员". The receiver is probably registered globally, with nothing limiting who may send to it. That means a broadcast from another package is treated the same as one from our WeChat callback. The fix is to keep delivery inside our process. The likely options are registering the receiver as not exported, or sending and receiving through a local or package-scoped mechanism. Whichever one I pick, the sending side, probably the WeChat entry activity, has to change with it so the real answer still arrives. Otherwise the existing answer() helper path breaks.

For the test, I install a fake package "com.other.app" through the shadow package manager, create its context with createPackageContext, and have it broadcast "wx_receive_flag" with wx_auth false. After idling the main looper, assertNull on the latest toast pins down that the foreign broadcast had no effect. The test then still sends the real ERR_AUTH_DENIED answer and expects the failure toast. That shows legitimate results are still handled, and I rename the test to cover both behaviours.